When the keepalive outgoing provider's connection test finds its pooled connection bad, it throws without returning the reservation, so the connection stays held. It should release the connection on every failure path, so later request threads can still get it and reconnect.

In the test method, I get the outgoing connection and call prepareUse, which resets the reserved connection and reconnects it if it has no socket. Then I check isBadConnection and throw ServiceException("csConnectionInError") if it is bad. Only after that does the try begin, and its finally calls releaseConnection. So a bad connection, or an exception from prepareUse itself, leaves the thread's reservation in place. With a one-connection pool, that connection is probably lost to every other thread until the reservation is cleared some other way.

The fix is to move prepareUse and the bad-connection check inside the try, so the finally covers them too. I also update the finally comment to say it covers the check. The trace and the message text stay the same. A test should use NumConnections=1 and a relay that drops the first connection. The first ping fails. The second test then throws csConnectionInError. After that, another thread should still get the pool's connection, which reconnects, and its test should pass.